The video list fragment still calls several members by short, unclear names: a colour lookup on ContextCompat, a read of the selected-index LiveData's current value, the parent-fragment lookup, and the permission-request call. It also expects a permission-request type that the list view model probably no longer emits, and it uses a logging helper that other screens are moving away from. The fragment should build cleanly against the current AndroidX and project APIs and read clearly, with no change in behaviour: same empty-state colours, same swipe handling, same permission flow, same log output.

Today the fragment mixes proper framework calls with short names that do not describe what they do. The empty-state setup colours the title and description through ContextCompat.c. The swipe handler decides whether a page change counts as automatic by reading getSelectedIndex().f() twice in each direction. The ad-flow teardown checks J1() for a HomeTabFragment. The permission handler records the request through PermissionCompat and then calls G3. These are probably not resolvable against the current AndroidX surface. Even if they were, nobody reading the swipe logic could tell that f() is the LiveData's current value.

The fix is to call each thing by its real name: ContextCompat.getColor, LiveData.getValue, getParentFragment, and Fragment.requestPermissions. These are the same operations, so each call site keeps its exact semantics. In the swipe branches the null guards must stay in the same order. getSelectedIndex() is checked for null, then getValue() for null, and only then is the value unboxed with intValue(). Otherwise an empty LiveData would throw instead of falling into the automatic-play branch that sets initFrom to "2" or "1". I am not touching the guideShown short-circuit or the currentPosition comparisons.

The permission handler is the one place where the type changes, not just the name. The handler currently takes feed.PermissionRequest and reads permissions and requestCode. The payload the view model publishes here is ExposureBatch, and it carries the same data as ids and size. So the handler switches to that type and passes ids as the permission array and size as the request code, both to PermissionCompat.Companion.recordRequest and to requestPermissions. The field names are unclear for this use. I still need to check that ids really is a String array and that size holds the intended request code, and that whatever observes this LiveData is typed to match. The old import of feed.PermissionRequest goes away because nothing else in the file uses it.

I could add local adapter helpers that keep the short names and forward to the real APIs. That would leave the readability problem in place and hide the calls that actually matter. Renaming at the call sites is smaller and matches what the sibling screens are doing. VideoDetailFragment, for example, moves to getActivity and bottomToBottom, and CategoryFragment to observeForever and the named StaggeredGridLayoutManager calls.

For logging, the follow-status line moves from LogUtils.info to LogUtils.infoWithTag with the same tag and message, as DuetRecordFragment does. I should confirm that infoWithTag takes (tag, message) in that order, so the text stays the same.

A test should pin down a few things. With an empty selected-index LiveData, a swipe in either direction still marks playback automatic with the right initFrom. With a selected index equal to the target position and no guide shown, it falls into the else branch. A permission event reaches requestPermissions with the same array and code that PermissionCompat recorded. The ad-flow completion still notifies a HomeTabFragment parent and does nothing under any other parent. The empty-state view should also still get the cl36 and cl33 colours.